The swipe debug screen can export the kept swipe traces, but there is no way to clear them from there. Anyone testing swipe decoding has to wipe the collected traces some other way to start from a clean slate. The screen should offer a way to clear swipe logs, letting the user choose between only the traces recorded in the playground or all kept traces. After clearing everything, the shown trace count should read zero.

Right now SwipeDebugActivity builds a row of buttons that holds only the export action, which runs exportTraces on the executor. I want a second button labelled with the clear-logs title. It opens a confirmation dialog whose message gives two counts from SwipeMLDataStore: the playground traces (countBySource("playground")) and the total from getStatistics(). The positive button clears only the playground traces and goes through DebugRunClickListener. The negative button clears everything and goes through DialogNegativeAction. The clearing itself should run off the UI thread, probably via ClearSwipeDataTask, and the trace count view needs refreshing afterwards, so I should check that this task updates traceCount once it finishes.

The test in SwipeDebugScreenTest has to pin the "clear all" path end to end. It turns on privacy_collect_swipe, records a "hello" swipe so the store is not empty, and opens the screen. It finds the button by its text, clicks it, then clicks the dialog's negative button through ShadowAlertDialog. It then lets the background work and the main looper run. I call settle twice because clearing and the count refresh may happen in two separate steps. Two things must hold afterwards: the store's totalCount is 0, and the traceCount text starts with "0 ", so the UI is checked as well as the data. The playground-only path could get its own test later.